Today any web page the user happens to open, on any site, can send a request to the daemon's local endpoints and change its configuration, restart it or shut it down. Only the pages the daemon serves itself, and non-browser clients such as scripts or tools, should be able to do this. Requests from other sites' pages should be refused with 403 and leave everything as it was.

Right now the `/configuration` GET and POST, `/restart` and `/shutdown` handlers in LecteurMethods run for any caller. A page on another site can POST a `text/plain` body, which needs no preflight, and the daemon applies it. My plan is to read the browser's `Origin` and `Sec-Fetch-Site` headers through `@HeaderParam` fields and check them first in those four handlers, returning FORBIDDEN when the check fails. An origin is allowed only if it is exactly `http://127.0.0.1` or `http://localhost` on `tomcatPort` or `webServerPort`. When there is no Origin, I allow the call unless `Sec-Fetch-Site` says `cross-site`, so curl and the Java HTTP client keep working. I use an exact allow-list, not a looser match such as a prefix check, so that a host that merely starts with "localhost" is not let in.

The test should cover a simple POST with a `text/plain` body. It first reads the configuration with no Origin, which must still be allowed, and flips `showSRT`. It then sends the change from a foreign origin and checks for 403 and an unchanged `afficherGroupesInformationsSRT`. Finally it sends the change from `http://localhost` on the test port and checks for 200 with the value flipped. This probably relies on the test port matching one of the daemon's configured ports.